The main menu class has confusing names that make it hard to read and maintain. The constructor takes parameters called a, b, s and a_menus, which say nothing about their role: a and b are really the width and height, and the others are the screen changer and the menus holder. In the main menu setup, the version text label sits in a local called x, which is easy to confuse with a coordinate. Give these meaningful names so the code explains itself. Menu behaviour, layout and text must stay exactly as they are.

The MenuMainMenu constructor takes (x, y, a, b, s, a_menus) and passes x, y, a, b on to super. It then assigns screen_changer = s and all_menus = a_menus. The names a and b hide that these are the width and height. In the menu setup code there is also a local UIElement named x. It holds the version text ("v" + Game.VERSION_MINOR + the paid suffix), anchored to localizationUI.sel_flag. The name x reads like a float coordinate, which is confusing in a method that is full of positions and sizes.

I will rename the constructor parameters to width, height, screen_changer and all_menus. These names match the fields they feed, so the assignments must become this.screen_changer = screen_changer and this.all_menus = all_menus. If I miss the this., the parameter is assigned to itself and the field silently stays null. That would break later uses of all_menus, such as text_max_width_per and text_fields_for_lang_change. I could pick names that differ from the fields instead, but matching field names is the usual Java form and keeps things consistent. The local x becomes version_label, and every use in that block changes with it: the textfield setup, the SetForLangChange arguments, the negative y offset, and the add to menu_main_no_localization. The comments about the shared font2 scale and the text sitting under the flag still hold.

Only names change, so there is nothing else to update. Callers pass arguments by position, and both renamed items are a constructor parameter and a local variable. A test, or a quick manual check, should confirm that after construction the screen_changer and all_menus fields are non-null and are the same objects that were passed in. It should also confirm that the version label still appears under the flag and is resized when the language changes.